The overlay class nested inside Labels (referred to as BeginOverlay) refers to its own variables and dependency slots by bare integers: 0 and 1 for game and visible, 0 and 1 for the pong and game-state dependencies. The nested backdrop registers against "1" as well. Comments have to explain what each number means, and nothing ties the numbers to the declared slot layout. If a variable or dependency is added or reordered, every switch and notification call silently points at the wrong slot. The code should refer to these slots by their declared names so the wiring is self-describing and stays correct as the class changes.

Right now the inner overlay class hard-codes slot numbers everywhere. invalidate$game notifies dependents with 0, and invalidate$visible with 1. onReplace$game passes 1 to FXBase.switchDependence$ for the game-state dependency. initVars$ registers on Labels.this with dependency number 0. update$ switches on case 0 and case 1 for the two dependencies. get$, set$, invalidate$ and varChangeBits$ switch on case 0 and case 1 for the two variables. The defaults call is applyDefaults$(1). The nested backdrop's initVars$ registers on BeginOverlay.this at offset 1 and already uses a named dependency, DEP$overlayVisible. The comments exist mostly to say "dependency number 1 is DEP$game$state" or "dependent 0 (DEP$pong)".

The class already has constants for all of these. DEP$pong and DEP$game$state are referenced by name in the comments, and Pong.VOFF$state and Labels.VOFF$pong are used the same way in neighbouring calls. So the fix is to replace each literal with the matching constant. The literal 0 becomes VOFF$game where it names a variable and DEP$pong where it names a dependency. The literal 1 becomes VOFF$visible for a variable and DEP$game$state for a dependency. The mix matters: in this class both numbering spaces start at zero, so a literal 0 could mean either, and I have to pick by context rather than by value.

Using the constants in switch case labels requires them to be compile-time constants. They probably are static final ints, since DCNT$ and the other framework code presumably rely on them. That still needs a look before this compiles. The alternative of keeping literals and tightening the comments does not remove the drift risk. Computing offsets at runtime is not an option inside switch labels anyway.

In the backdrop I have to qualify the offset as BeginOverlay.VOFF$visible. Inside the inner anonymous or nested class, an unqualified VOFF$visible might resolve to the backdrop's own inherited visible slot instead of the overlay's. It is the overlay's visible that the backdrop should follow. I likewise leave Labels.VOFF$pong qualified. I also trim the comments that only existed to decode numbers, while keeping the ones that explain behaviour. One is the note that update$ compares against the stored $game field. Another is that set$ bypasses onReplace$game, so a direct store does not move the state dependency. That last point is existing behaviour I am not changing here.

Behaviour should be identical, provided the constants hold the values the literals had: VOFF$game is 0, VOFF$visible is 1, DEP$pong is 0 and DEP$game$state is 1. If any differs, the old code was already miswired and this change silently alters it. So I want to confirm the declared values rather than assume. Also, if a superclass contributes variable slots, VOFF$game may not be 0 at all. That would mean the default branches delegating to super were catching the wrong cases before.

A test should pin down the wiring end to end. Changing Labels' pong should invalidate the overlay's game. Changing state on the current game should invalidate visible, and a state change on a game that has been replaced should not. Toggling the overlay's visible should propagate to the backdrop. Reflective get$/set$ by the named offsets should return and store the right fields.